The area-code loader still writes its cached list to the old global config holder. That holder is being replaced by AppConfig, which the login screen and other views now read. The loader's result type should also allow a response with no result, so that loading still builds and behaves the same.

Today GetAreaCodeList runs GetAreaCodeListRequest on Dispatchers.IO, then unwraps the filled Ref. It stores data.list into GlobalConfig.areaCodes and calls the callback with true only when the list is non-empty. With the config holder becoming AppConfig, that assignment has to point at AppConfig.areaCodes. PhoneLoginFragment checks and fills that same field, so the cache stays shared. The Ref's type parameter becomes BaseResp<ListResult<AreaCodeBean>?>, probably to match what getSearchRepository().getAreaCodeList() returns. The request class has to change in step, and it also moves to RepositoryProvider.getInstance().

The existing data != null and ListUtils.isEmpty guard already covers a missing result, so the behaviour stays as the comment says. On an error or an empty list there is no callback, and the old areaCodes are kept. A test should pin down three things: a non-empty list sets AppConfig.areaCodes and triggers true; a null result leaves the cache alone with no callback; an empty list does the same.